On the video withdraw screen, the submit button stays disabled until an account is typed, even on builds where no account should be needed. Separately, when a saved payout account is an email account, the account type selector stays on the wrong option. Withdrawing should work on every build, and the form should show the right saved type.

Right now updateSubmitButton enables submitButton only when both coinEdit and accountEdit hold non-blank text. That account requirement makes sense on Google builds, where the user picks a payout account. On other builds the account field probably isn't used the same way, so users can get stuck with a disabled button. I'll keep the amount check unchanged and require the account only when AppUtils.isGoogle() is true. I'll also update the doc comment so it matches. I'm not hiding the account field or clearing its text, because a narrower condition is enough and keeps the layout logic untouched.

When saved payInfo is loaded, a PayPal account fills accountEdit and leaves the radio group alone. The email branch also fills the text but never selects rb_google, so the selection doesn't match the saved account type. I'll call typeGroup.check(R.id.rb_google) in that branch. A check-change listener on typeGroup might reset accountEdit, and that still needs a look. Tests should confirm that on non-Google builds a blank account with an amount enables the button, that on Google builds it stays disabled, and that a saved email account selects rb_google.